The chunk-lookup code that finds which territory the player is standing in has confusing variable names. A local is misspelled "chushkY", and the second chunk coordinate is called "Y" everywhere, even though it is read from the player's Z chunk field. This makes the territory lookup hard to read and easy to get wrong later. The names should match the axis they hold. Behaviour must not change.

The method that finds the player's current territory reads `field_9181` and `field_9180` from the player's chunk position into `chunkX` and a misspelled `chushkY`. It then passes them to `getTerritoryAtChunk`, which names its second parameter `chunkY`. That value is used to build the `class_1923` cache key and to compare against `chunkPair[1]`. `getTerritoryAtChunk` also reads `coordZ` from `method_23321`, so the second chunk axis is plainly the horizontal Z axis. Calling it Y suggests height, which a chunk position does not have. The mislabel invites a future edit that mixes in a real Y coordinate.

I am only renaming: `chushkY` becomes `chunkZ`, and the `chunkY` parameter and its uses become `chunkZ`. The parameter order and the logic stay exactly as they are. Since the rename is purely local and Java callers do not bind by parameter name, no other file needs editing. I should still check the Javadoc and any nearby comments for stale "Y" wording. No new test is strictly needed. A useful one would check that a territory listing chunk pair (x, z) is found for the player at chunk (x, z), and that a second lookup hits the cache.